Several composable screens update a layout node's composite key hash through differently named helpers: CompositeKeyHashes.apply, ComposerGroups.applyCompositeKeyHash, and others elsewhere. All of them are called with the same arguments in the same place. Having several interchangeable entry points makes it unclear which one is authoritative, and lets their behaviour drift apart without anyone noticing. I want every screen, starting with the mobility item composables, to go through the one shared key-hash update routine. Rendering and recomposition behaviour must stay exactly as it is.

In the mobility item composables, each row, box and icon layout emits a node and then checks whether the composer is inserting or whether the remembered value differs from the current key hash. If so, it calls a helper with the key hash, the composer, the key hash again, and the SET_COMPOSITE_KEY_HASH setter. The row and box paths call CompositeKeyHashes.apply. The two nested composer2 paths call ComposerGroups.applyCompositeKeyHash. The signatures and call sites are identical, so these are the same operation under two names. Other screens add more names for it: CompositeKeyHashHelper, ComposerKeyHashHelper, KeyHashOutline, and CompositeKeyHashOutline.

The shared routine already exists as unnamed.v_2.b. ChargingStationCardKt already imports unnamed.v_2, so I am pointing every call at that routine instead of promoting one of the wrapper classes to canonical. I could keep a descriptively named wrapper and forward everything through it. That would only add yet another name for the same four-argument call. I will write the calls fully qualified, as unnamed.v_2.b, to match how unnamed.n_2.c is already called next to them. I will also swap the imports of CompositeKeyHashes and ComposerGroups for unnamed.v_2. The resulting import block probably ends up with a repeated unnamed.v_2 line. Java tolerates an identical single-type import twice, but it is noise I should tidy.

The guard itself stays exactly as it is: inserting, or the remembered value not equal to the hash. Only the callee changes. The risk is that the helpers differ subtly. For example, one may not store the new hash with updateRememberedValue before invoking the setter, and then the guard would fire on every recomposition. I still need to read the body of v_2.b and each old helper to confirm they match. The same substitution applies across TicketScreen, ChargingStationCardKt, SpendingOverviewScreenKt and the other files that use the variants. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project for other references first.

A test should compose one of these layouts and check three things. On first insertion the key-hash setter runs once with the computed hash. Recomposition with an unchanged hash does not invoke it again. A changed hash does invoke it. The measured layout and the placement of children should match what they were before.